When the schedule-workout dialog is recreated, for example after a screen rotation, the weekdays the user has picked are lost. The start date, workout and workouts-per-week value come back, but the day selection is reset. The dialog should keep the user's chosen days across recreation so they don't have to pick them again.

Right now onSaveInstanceState writes only four values: the start date, workout id, workout name and workouts per week. onCreateDialog reads those same four back when savedInstanceState is non-null. selectedDays is never written, so after recreation it is whatever the fragment starts with, and the user's picks disappear. The fix is to save selectedDays in the bundle and restore it in the same block that restores the other fields. I'll keep that block ahead of the layout inflation, so the weekday buttons set up afterward probably see the restored set.

A Bundle can't hold an arbitrary collection of Integer directly. The simplest route is to copy the set into an int array under a "selected_days" key and rebuild it on restore. Before refilling I'll clear selectedDays so no defaults get mixed in. I'll also guard against a null array, which comes from a bundle saved without that key. A test should rotate with a few days selected and check that the same days are still selected. It should also cover the case with no days selected.